The registration test ticks the agreement checkbox on the profile screen without checking that its label and the agreement link actually sit next to it. A layout change could move the words away from the box unnoticed. The test should fail if the checkbox and its words drift apart.

Right now the test finds R.id.register_check, casts it to CheckBox and sets it checked, then submits with tv_ok. That proves the box works, but not that the user can tell what they are agreeing to. The label, register_tv_agree, and the agreement link, help_and_feedback_footer_tv_agreement, could be laid out far from the box, and nothing would catch it.

I keep the checkbox view in a local and check both text views against it before ticking it. For the check I reuse LoginActivityTest.assertBeside, which probably already does the same placement check on the login screen, rather than writing a second position comparison here. I call it by its full class name because I am adding no imports. I still need to confirm that the helper is public static and accepts plain Views. After the two placement checks, the existing tick and submit flow runs unchanged.